The text alignment switch in the text style screen compares horizontal gravity against the bare numbers 1, 3 and 5. Readers cannot tell which number means which alignment. It should read in terms of Android's named gravity values and keep highlighting the same icons.

The switch on getHorizontalGravity() for the current text item picks which alignment icon to show as selected. Before it runs, all three icons are reset to deselected. Case 1 selects the center icon, case 3 the left icon and case 5 the right icon. Any other value leaves none selected. The numbers match Android's Gravity.CENTER_HORIZONTAL, Gravity.LEFT and Gravity.RIGHT, so the behaviour is correct but hard to read. I will swap in those constants. They are compile-time ints, so they work as case labels and the generated switch is the same.

I am not switching to START/END. Those have different values and would stop matching what the item stores. I should check that android.view.Gravity is imported in this fragment. A value like Gravity.LEFT combined with other flags would still fall through to no selection, as it does now. A test only needs to confirm that each of the three gravities still highlights its icon.